When a user chooses "Later" in the update dialog, the logged usage event carries a hard-coded application version string instead of the app's real version. It also repeats the statistics opt-in check inline. The event should report the running version and respect the user's usage-statistics setting.

In case 2 (Exit / Later) the dialog calls BaseApplication.getVersionName() and getVersionCode() and throws both results away. It then checks isSendUsageStatistics() on the instance settings, builds a Bundle with "application_version" fixed to "6.1.1 (228)", and logs "update_application_later" through FirebaseAnalytics directly. So the version reported is wrong for any build other than that one. The file also carries its own Firebase dependency for a single event.

I'll replace the whole block with one call to AppUtils.logEvent(context, "update_application_later"). AppUtils is already imported. Before relying on it, I need to confirm that it honours the usage-statistics setting and attaches the actual version. Once the call is in place, the FirebaseAnalytics import goes. A test should check two things: with statistics enabled the event carries the current version, and with them disabled nothing is logged. The later handling when viewModel.required is set stays as it is.